The printed summary for authorized orders has a line that reads "操作时间：" plus a timestamp. The helper that builds this line is named as if it formats a finished amount, and it overloads a real money formatter. Anyone reading the print code gets the wrong idea, and only a doc comment warns against it. Give the operation-time line a helper whose name says what it prints, with no change to the printed output.

In SummarizeFormat, formatAuthorFinishMoney has two overloads. One takes a money value and returns "完成金额：" with two decimals and "元". The other takes a String and returns "操作时间：" plus that string. It carries a comment saying it prints the operation time, not an amount. In AuthorizedOrderInfo, three places use the String overload. One is the note built with createTime. One is the note built with payTime. The third is the direct PrintUtils.printText path, which uses payTime to match convert2YouBoXunNote. At each of those sites the name lies, and because the money overload also exists, it is easy to pick the wrong one.

Rather than keep the overload and lean on the comment, I'm renaming the String variant to formatOperateTime and dropping the comment, since the name now says it all. The money overload stays as it is. Then all three call sites switch to the new name. The arguments stay the same (createTime in one, payTime in the other two), and the order of the surrounding lines is unchanged, so each receipt should print exactly as before. Other callers of the String overload would fail to compile after the rename, so a project-wide search for them is still needed. A test should check that formatOperateTime returns "操作时间：" followed by its input as-is. Another should check that the money formatter still gives the same two-decimal "完成金额" text.